The serializable DTO `PlatformMethod` refers to the serialization library through short, unclear names such as `m93`, `bl0`, `e71`, `si3`, `js` and `ky0`, and opens structures through a bare `a(...)` call on the encoder and decoder. That makes the class hard to read and inconsistent with sibling DTOs that are being moved to the real kotlinx.serialization names. I want this class to use the library's own annotation, serializer interface, string and boolean serializers, missing-field exception and `beginStructure`, with its serialized form and validation left exactly as they are today.

Today `PlatformMethod` is marked `@m93`. Its nested `$serializer` is marked `@bl0` and implements `e71`. The child serializers come from `si3.a` for strings and `js.a` for the boolean, and the synthetic constructor reports a missing field through `ky0.a0(seen__, 3, descriptor)` followed by `throw null`. For `serialize` and `deserialize`, the code gets its structure by calling `encoder.a(serialDesc)` and `decoder.a(serialDesc)`, which hand back an `iy3` and a `t80`. From context these are the plugin annotation, the generated-serializer interface, the built-in `StringSerializer` and `BooleanSerializer`, the missing-field helper, and `beginStructure`. The names themselves say none of that, which is the problem. The sibling DTOs `RegisterBody`, `CapacityPlanSummary` and `BoostPlatformPayment` are getting the same treatment, so this class should line up with them.

The simple swaps come first. `@m93` becomes `@Serializable`. `e71` becomes `GeneratedSerializer`. `si3.a` becomes `StringSerializer.INSTANCE` in `childSerializers`, in the optional `description` write and in the nullable `description` read. `js.a` becomes `BooleanSerializer.INSTANCE`. `ky0.a0` becomes `PluginExceptionsKt.throwMissingFieldException`, with the same arguments. `@bl0` on `$serializer` becomes the usual `@Deprecated` with `DeprecationLevel.HIDDEN` and the "synthesized declaration" message, matching the other DTOs. The import block shrinks accordingly. `bl0`, `e71`, `js`, `ky0`, `m93` and `si3` go away, and the kotlin and kotlinx imports come in.

Opening the structures takes more thought. The body of `serialize` calls `V`, `T`, `O` and `p0` on the `iy3`, and `deserialize` calls `g` and `p` on the `t80`. `CapacityPlanSummary` uses a plain `CompositeDecoder` from `beginStructure`, but rewriting every element call here to the library's `encodeStringElement`-style methods is a larger step than I want right now. So I keep the `iy3` and `t80` wrappers and build them around the real composite: `new iy3(encoder.beginStructure(serialDesc))` and `new t80(decoder.beginStructure(serialDesc))`. Before relying on this I still need to check that both classes have constructors that accept a `CompositeEncoder` and a `CompositeDecoder`. I also need to check that wrapping adds no behaviour the old `a(...)` path lacked. For example, `endStructure` still has to be reached through whatever the wrapper does at the end.

The other unclear names stay for now: `dr2.m` in `toString`, `kp2`, `l81`, `lv0.e` for unknown indices, and `oj1.y` for the nullable wrapper around the string serializer. Their library equivalents are less certain, and guessing wrong would change behaviour. This matches `RegisterBody`, where `oj1`, `iy3` and `t80` also remain.

Several edge cases must come through unchanged. The constructor check is `3 != (seen__ & 3)`. Both `value` (bit 1) and `label` (bit 2) are required, so a `seen__` of 5 is still refused. `description` is written only when `output.p0(serialDesc)` is true or it is non-null. `online` is written only when `p0` is true or it is `true`. Decoding `description` still goes through the nullable-aware `p` call with the existing value as the previous value, and an unexpected index still goes to `lv0.e`. None of that logic changes; only the references it uses do.

Tests should pin down the serialized JSON of a `PlatformMethod` with and without `description` and `online`, and a round trip back to an equal object. They should also check that a payload missing `label` or `value` raises the library's missing-field exception, not some other error. The descriptor's element names and order should stay stable, since `childSerializers` keeps the same four entries in the same positions.